On the cart confirmation screen, unchecking "use balance" and checking it again can leave the wrong amount to pay. With the box unchecked, the screen should show the full order total. Re-checking it should apply the balance again, and the submitted order should record the correct balance.

The listener in bindListeners has two branches. When the box is checked, it caps the balance at the shown total. When it is unchecked, it sets userAmountText to "0.00" and sets totalAmount from getTotalAmount(). Recomputing the total that way probably does not give the same figure as orderAmount, the amount the order was priced at. That can show a wrong "to pay" value. Because the checked branch caps against that total, the mismatch can also carry into the balance used when the box is checked again. The order amount is already known, so the unchecked branch should restore totalAmount to orderAmount and not recompute it. I'm also updating the comment on bindListeners to match.

The test should cover a 27.30 order with 20 balance. It starts at ￥7.30, shows ￥27.30 after unchecking, and shows ￥7.30 after checking again. After submitting, the order should record total_money 27.30 and balance_amount 20.00.